Enums that map JSON integers to values name that integer differently: `code`, `number`, `parameter`. Parsing code has to remember which name each enum uses. All of these numeric lookups should read the same wire field, so the parsing is easier to follow and maintain.

In this file the "range" tag is resolved by building a map of LoyaltyTier keyed by `code`, with BRONZE as the fallback. The "type" tag does the same for AccountType, keyed by `code`, with PERSONAL as the fallback. Elsewhere, PaymentMethodType and PaymentStatus use `code`, MessageType uses `parameter`, and PaymentStatus in another spot plus InvitationStatus use `number`. Once the enums are unified so every wire integer is exposed as `value`, each `associateBy { it.code }` here must become `associateBy { it.value }`. I keep the lookup shape and the fallbacks as they are. ApiErrorCode probably keeps `code`, since the other parsers still key it that way.

The image-set builder calls `setOriginal(it.full)`. I switch this to the property form `original = it.full`. That probably requires ImageSet to expose `original` as a Kotlin property, which still needs a look. Contract changes `setDate` to a property assignment in the same way. Tests should check that each known integer maps to the same enum constant as before, and that unknown integers still fall back to BRONZE and PERSONAL.